The context-menu handler in the Audio469708 activity is hard to read. Each menu case pulls the selected track into a local with a meaningless name, such as b, b2, b4, b5, b6 and b7. The "download and play" path also builds a playback intent called intent2 and a pending intent called service. That last one looks like a Service reference when it is really the autoplay callback. Please rename these locals so the code says what they hold, without changing any behaviour, so later fixes to the download, share and delete paths are less error-prone.

The menu handler works on the item the user picked. For group 6 it fetches the AudioItem at `order` from `this.playlist` and opens track info through `showDialog(3)`. Other cases use the same item to share, to download with autoplay, to download only, to cancel a download (case 13), or to delete the cached file. Every branch does the same thing first: it calls `this.playlist.getItem(order)` and stores the result in a local. Those locals are named b, b2, b4, b5, b6 and b7. The numbers carry no meaning, and the skipped ones suggest variants that don't exist.

The worst case is the autoplay download branch. It builds an Intent for AudioService's PLAY action and names it `intent2`. It wraps that in `PendingIntent.getService(...)` and names the result `service`. It then passes `service` to `cacheService.download(...)` or puts it in the AUTOPLAY_INTENT extra. Beside `this.cacheService` and `AudioService.class`, a local called `service` reads as if it were a service binding. The null check that shows `error_unable_to_start_audio_service` only makes sense once you see it is testing a PendingIntent.

My plan is purely local renames. Each branch's track becomes `item`. The PLAY intent becomes `playIntent`. Its PendingIntent becomes `autoplayIntent`, which matches the AUTOPLAY_INTENT extra it fills. I considered pulling the repeated `getItem(order)` into one lookup before the switch. Group 6 fetches its item before the case switch, though, and several cases check `this.playlist == null` or `this.cacheService` in different orders with different early returns. Hoisting the lookup would risk changing when `getItem` runs, so I keep each fetch where it is.

Reusing the name `item` in several branches needs care with Java scoping. The cases I can see are each wrapped in their own braces, such as `case 13: { ... }`. The share case declares `item` inside the `showShareOption` block, and group 6 declares it inside its own `if`. So every declaration should sit in a separate block. Still, I need to look at the surrounding code for any enclosing declaration of `item`, `playIntent` or `autoplayIntent`, because a clash there would stop the build. `intent` in the share branch and the existing `downloadIntent`, `deleteIntent` and `loadIntent` keep their names. The `RequestCodes.next()` calls keep their order: `requestCode` is taken first, then a second code for the load PendingIntent. The flags stay 0.

Nothing outside this method should change, since only locals are renamed. The string actions and extras, such as the PLAY action, TRACK_INDEX, PLAYLIST_ID and FROM_URI, stay the same byte for byte. The `buildEventName()` call after the download also stays.

For tests, the point is that behaviour is unchanged. For a given menu item and order, the download-and-play path should still send AudioCacheService a DOWNLOAD with FROM_URI set to the item's uri and AUTOPLAY true. The attached PendingIntent should wrap a PLAY intent with the right TRACK_INDEX, PLAYLIST_ID and TITLE. The download-only path should send AUTOPLAY false. Delete and cancel should act on the selected item's uri. If there is no test harness for this activity, a successful compile and a manual check of each menu entry is probably the practical bar.